The review-mode "Mine" tab still relies on the old personal-center adapter in the shenhe package. It should use the shared personal menu adapter so that tapping a menu row still triggers the right action.

MineCallback implements PersonalCenterAdapter.PersonalItemListener and overrides onItemSelected(position, menu). It ignores the position and hands the menu string to ShTabMineActivity.handleMenuClick. ShTabMineActivity is moving to PersonalMenuAdapter. Its setListener will then expect PersonalMenuAdapter.OnItemClickListener, so the callback has to implement that interface instead. That means overriding onItemClick with the same (int, String) shape. The body stays the same: only the menu key decides the action. I keep the callback as a small separate class rather than an inline listener so it can stay reused. It is reattached on every refresh in setupRecyclerView.

Other things have to change alongside it. handleMenuClick is private in the activity, and the callback class calls it, so it needs package visibility. The activity also has to switch its import and field type, and replace adapter.refresh() with notifyDataSetChanged(). A test should tap a menu row in the started activity. It should then check that the "login" key opens PersonInfoActivity, and that other keys route the way handleMenuClick maps them.